The shop screen's view model still has to be built by hand, with its application, shop use case and favorite use case passed in. Other screens' view models are moving to Hilt. The shop one should be obtainable through Hilt too, so its dependencies are wired in one consistent place.

Today YLShopViewModel is a plain AndroidViewModel. Its constructor takes an Application, a YLShopUseCase and a FavoriteUseCase, so whoever creates it, probably a hand-written factory or the fragment, must gather those pieces itself. The coupon, favorite, legal, book and other view models are being switched over to Hilt. Leaving the shop one out would keep a second, manual wiring path alive. I'll mark the class @HiltViewModel and put @Inject on the primary constructor. The parameter list stays exactly as it is.

Application is supplied by Hilt's default bindings. YLShopUseCase and FavoriteUseCase both need bindings in the graph, and I should check that their modules provide them. Unlike the coupon and favorite view models, I'll leave the constructor public. The fragment that hosts this view model probably needs @AndroidEntryPoint and should obtain it through Hilt; any old factory should be deleted so it doesn't drift out of sync. A test should confirm the fragment gets a Hilt-built instance with both use cases injected.